GlideRequestOptions does not work with the Glide classes the project now builds on. Its typed wrappers (placeholder, fallback, skipMemoryCache, the crop and fit transforms, transform, lock, autoClone, cloneOptions and the rest) forward to parent methods with single-letter names like a, b, e and k. The com.bumptech.glide RequestOptions does not have these, so the class fails to compile and its wrappers cannot reach the real behaviour. Each wrapper should forward to the matching option on RequestOptions and still return a GlideRequestOptions, so callers can keep chaining calls without casts.

Today every public method on GlideRequestOptions is a one-line cast around a call into RequestOptions, and the names it calls are opaque. placeholder(Drawable) goes to super.a, placeholder(int) to super.b, fallback to super.c, skipMemoryCache to super.b, cloneOptions to super.b(), and optionalCenterCrop through centerInside map onto e through j. lock and autoClone map to k and l. Why a given letter belongs to a given option is unclear from this class alone. The same letter, a or b, stands for different options and is told apart only by its argument type. That makes the wrappers hard to read and tied to a parent API that no longer exists here.

The neighbouring classes are already moving onto com.bumptech.glide.Glide. GlideRequests now overrides applyDefaultRequestOptions and setRequestOptions, and GlideRequest now overrides getDownloadOnlyRequest and delegates to super.diskCacheStrategy and similar. So RequestOptions here is the one with descriptive method names. The fix is to have each wrapper call the super method of the same name: super.placeholder, super.fallback, super.skipMemoryCache, super.centerCrop, super.lock, super.autoClone, and so on. cloneOptions calls super.clone(). Each wrapper keeps its own name, annotations and the cast to GlideRequestOptions, so nothing changes for callers.

I could instead drop the wrappers and let callers use the inherited methods directly. That would lose the covariant GlideRequestOptions return type that chained calls depend on, and GlideRequests.setRequestOptions makes sure stored options are always GlideRequestOptions. Keeping thin casting wrappers is the smallest change that preserves that contract. The cast should hold because the parent methods probably return either this or a clone of this, and clone keeps the runtime class. I want to confirm that for the autoClone path, where each call works on a fresh copy.

Overloads are where a wrong resolution could slip in quietly. placeholder(Drawable) and placeholder(int) now both call super.placeholder, and the argument's static type picks the right overload. The two transform wrappers both call super.transform. The single Transformation<Bitmap> argument binds to the single-argument method, and the array argument binds to the varargs method. I want to check that neither wrapper ends up calling itself and that the varargs one really reaches the multi-transformation overload. useUnlimitedSourceGeneratorsPool is a simple rename.

The rest of the class still needs a look, including diskCacheStrategy and any other wrappers between the ones I am touching. If any of them still call letter-named super methods, they must move too, or the class will not compile against the new parent. Anything that calls GlideRequestOptions by its public names should be unaffected. Code that reached the letter-named methods directly elsewhere in the project probably needs the same treatment.

A test should build a GlideRequestOptions and call each wrapper. It should assert that the result is a GlideRequestOptions and that the option is actually set: the placeholder drawable versus the placeholder resource id, the fallback id, the skip-memory-cache flag, and the chosen downsample and transformation for each crop and fit variant. cloneOptions should return a different instance with equal settings. After lock, a further change should fail. After autoClone, each change should return a new instance and leave the original alone. A check that GlideRequests still stores a GlideRequestOptions after applyOptions with a plain RequestOptions would also be worth having.